The review order view holder, and several similar view holders, lean on helper classes with unclear names for their null checks and for resolving the view binding class. Anyone reading the code cannot tell what these calls do without digging through the helpers, and every view holder hides the same simple intent behind them. I want these screens to use the standard, well-known Kotlin runtime checks and class lookup instead. Behaviour stays the same: the same parameter and expression names are reported, and the same binding class is inflated. This makes the holders readable and consistent.

Right now ReviewOrderViewHolder guards its constructor arguments (inflater, adapter, actionRouter) and the state passed to render with e_2.v. It checks values read from the binding (recyclerView, buttonOverlay, progress.progress) with e_2.u. It resolves the binding class for s_2.d0 through w_2.a(LevelupFragmentReviewOrderBinding.class). The message strings these calls carry, such as "inflater" and "binding.recyclerView", make them read like a parameter null check, an expression null check and a Java-class-to-KClass lookup. That is probably what they are, but the names say nothing, so I still need to look at the helpers to confirm the mapping before I swap anything.

If the mapping holds, the clearest fix is to call the Kotlin runtime directly. e_2.v becomes Intrinsics.checkNotNullParameter, e_2.u becomes Intrinsics.checkNotNullExpressionValue, and w_2.a becomes Reflection.getOrCreateKotlinClass. The imports of v00.w_2 and wc.e_2 are replaced with kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I could rename the helper classes instead, but that keeps an extra layer of indirection in every holder. Calling the known API removes the guesswork for anyone who has seen Kotlin-generated checks before. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

Nothing else in the class should move. The setup of the adapter and item animator, the click listeners on the primary and secondary buttons, the submitItems call and the progress visibility toggle stay as they are. Statement order stays too, including where the checks sit relative to the super call. The same replacement is needed in the sibling holders: GarneMexViewHolder, RewardsStatusViewHolder and BriviBexViewHolder. BriviBexViewHolder also imports x00.b_2, which should become kotlin.math.MathKt if that helper really is the rounding utility. Other files probably use these helpers too and need the same treatment, so a project-wide search for the old imports is worth doing. Once nothing refers to the old helpers, they can be looked at separately.

A test should pin down that constructing the holder with a null inflater, adapter or actionRouter still throws, and that the message names that parameter. Rendering a null state should fail the same way. A normal construction should still inflate LevelupFragmentReviewOrderBinding and attach the adapter to its recyclerView. Rendering a loading state should show the progress view, and a non-loading state should hide it.